ConfigGetter still relies on its own callback, supplier and payment-configuration types, while the payment DI classes that construct it (such as CharacterParser) now hand it the provider types used across the rest of the graph. It should accept and expose those same types, so the module wires together consistently and each kind still returns the correct configuration value.

Today ConfigGetter implements callback.Callback and holds a supply.Supplier. Its get() casts the holder's value to configuration.PaymentConfiguration and returns primary for kind 0 and 2, and secondary for kind 1 and any other kind. CharacterParser.create now takes a Q8.h_2 and passes it straight into ConfigGetter, and its default branch passes an E7.e_2 component. ModeProvider, CharacterParser and DocumentRequest already implement or store Q8.h_2, so ConfigGetter's constructor, field and implemented interface all need to move to Q8.h_2. The value the holder yields is probably the q5.s_2 configuration, whose fields a and b correspond to primary and secondary.

I could put an adapter between the two supplier types, but that adds a layer nothing else uses. Switching the types in place keeps the class in step with its neighbours. I will keep the kind-to-field mapping and the ClassCastException note unchanged. Any other code that still builds ConfigGetter from the old supplier type needs a look. A test should check that kinds 0 and 2 return a, kind 1 and unknown kinds return b, and that create yields kind 0.